The visit-plan and "SMS needed" pickers on the add/edit operate form write to the wrong row when opened more than once. Each picker is built once, and after that every pick updates the bean and text view from the first time it was opened, not the row the user just tapped. Each pick should always update the row that opened the picker. Separately, switching "SMS needed" to Y and then back to not needed leaves the prefilled message time queued for upload even though the field shows its original value. Both problems cause wrong data to be submitted.

Right now `showVisitPlanDialog` and the SMS-needed method that follows it build their `LinkPickerDialog` lazily. Only when the field (`phoneLinkDialog` or `smsNeededDialog`) is null do they create it, set the title, bind the options and attach a `PickedListener`. The listener is an anonymous class that captures the `bean` and `view` parameters. Every later call skips that block and just calls `show()`. So the listener keeps writing `view.setText`, the colour change and `bean.uploadValue = key` to whatever row opened the dialog first. The doc comment on `showVisitPlanDialog` even describes this. If the same dialog serves more than one row, or the row's views get rebound, the user's choice goes to a stale bean and view.

The cause is simply that listener registration sits inside the one-time construction block. I want to keep the caching. Building the dialog and binding the default first option (key "0" for the visit plan) only once is fine, and rebuilding on every call would throw that away for no gain. Another option is to store the current bean and view in activity fields that one listener reads. That adds mutable state for each dialog and more to keep in step. The simplest fix is to move `setPickedListener` out of the null check so every call attaches a fresh listener bound to that call's `bean` and `view`, and then shows the dialog. I assume `setPickedListener` replaces the previous listener rather than adding another one. That probably holds for a single-listener setter, but I still need to check `LinkPickerDialog` to confirm, because stacking listeners would bring the problem back in a worse form.

The SMS-needed listener has a second problem in its not-needed branch. The Y branch enables the `ctf_msgtime1` row, puts `DateUtils.minutesFromNow(10)` in the text and sets `timeBean.uploadValue` to that value. The other branch disables the row and puts back the hint and `timeBean.value` in the text, but it never touches `timeBean.uploadValue`. So choosing Y and then not-needed submits the computed time while the screen shows the original value. I'll set `timeBean.uploadValue = timeBean.value` there too, inside the same `tv != null` guard, so the uploaded value matches what is displayed.

This listener also dereferences `timeView` before the `tv` null check, and the comment states a precondition that a `ctf_msgtime1` row exists. I'm not changing that lookup order here. Moving the listener keeps the same lookup code, so it behaves the same apart from which bean and view it now points at.

The comment on `showVisitPlanDialog` has to change as well. It should say the dialog is built once, but every call points the listener at the current bean and view before opening it. The label still goes to the view and the key goes to `uploadValue`, and that comment stays. Nothing outside these two methods needs to change, since callers already pass the bean and view on every call.

For tests, I'd call `showVisitPlanDialog` with bean A and view A, then again with bean B and view B, and fire a pick. B's `uploadValue` and text should be updated and A's should stay as they were. The same check applies to the SMS-needed dialog. I'd also pin down the toggle: pick Y, confirm the time row is enabled and its `uploadValue` is set, then pick the other option. The row should be disabled, its text should equal `timeBean.value`, and `timeBean.uploadValue` should equal `timeBean.value` as well.